When the story pager's video play state is updated, any video views positioned after the currently selected one are left running instead of being released. Only the selected page's video should keep playing, and every other video on the pager should be released. Leftover players keep playing in the background and waste resources.

Right now `updateVideoPlayState` walks the ViewPager's children in index order. It releases each video until it reaches the one whose tag matches `currentPlayVideoIndex`, and only while `autoPlayer` is on. At that point it returns `video.replay()` straight away. Any children after the match are never visited, so their videos are not released. The doc comment even admits this. Since ViewPager keeps neighbouring pages as children, a video on a later page can stay alive.

I'll keep the loop going past the match. I'll store the result of `replay()` in a local `played`, which starts as true, skip the release for that child with `continue`, and return `played` at the end. That keeps the return contract: the replay result when something was replayed, and true when autoplay is off or nothing matched. Exiting early and then running a second release loop would also work, but one pass is simpler. The doc comment needs updating to match.

A test should check that children both before and after the matching child get released, that the matching child is replayed and not released, and that the return value reflects `replay()`. If two children carry the same tag, the last one's result wins, which is probably fine.